Components written for the newer container (reporting, loading, bridge, scene and render-process-gone plugins) cannot run on a page of the first-generation container. Its core forwards lifecycle only to its page and its own lifecycle registry. Nothing tells components when a page starts loading, finishes or fails. The core also lacks the accessors they expect: a unique id, the URL, the web view, the page, a trace key and a way to downgrade. As a result the loading indicator and the page's neo_status are never driven for these pages, and reports can't be tied to one page instance.

Today NeoHost carries the page's config, report controller, lifecycle registry, the NeoCoreFragment page, the container fragment, the host listener and the saved state. Its onStart through onDestroy hand lifecycle to the fragment and to lifecycleRegistry, and onActivityResult goes to the web compat. Nothing hosts a set of NeoComponent plugins. NeoCoreFragment's web client listener only forwards page start and finish to the NSR callbacks, so the core never learns the load stages. NeoReportPlugin also expects host methods that do not exist: it calls getNeoConfig and getDataStore. I'll point those at getConfig and getReportController().getParam("neo_status") rather than add aliases.

I'll give the host a NeoManager built by NeoManager.create(this) at the end of onCreate, after ON_CREATE is handled, so components see a created host. I'll forward view-ready, start, resume, pause, stop, destroy and activity results to it. On the way up (start, resume) the manager runs after the fragment. On the way down (pause, stop, destroy) it runs before the fragment, so components tear down while the page is still intact. Since NeoHost is already a LifecycleOwner, components could observe lifecycleRegistry instead. But view-ready, activity results and load stages aren't lifecycle events, and explicit calls keep the order fixed. So the manager gets direct calls.

For load stages, NeoCoreFragment's onPageStarted and onPageFinished will call neoCore.onPageStarted and onPageFinished. The host turns these into LoadStage.START, or onPageFinished(webView, url) followed by LoadStage.FINISHED. onLoadError emits LoadStage.END after its existing error report. These three paths check for a null manager, since page callbacks could arrive before onCreate has built it. The lifecycle forwards don't check, which assumes onCreate always runs first; that ordering probably needs a look for preloaded cores. LoadStage.END_TIMEOUT exists, but nothing here emits it yet.

Components need a few things from the host. I'll add a uniqueId from UUID in the constructor, put as a report tag under HybridConstants.NeoKeys.UNIQUE_ID so every report from the page carries it. I'll also add getUrl from config, getWebView through the fragment (null when there is no fragment), getContainer returning the NeoCoreFragment, and getTraceKey returning the container fragment. A downgrade(msg) method reports a DOWNGRADE message and passes NeoConstants.NeoPageConstants.downgradeAction to hostListener.handleError if a listener is set. NeoCoreFragment gets getTitleBarHost, which returns null because the KNB container builds no title bar; that needs the ITitleBar interface. The new components are LoadingPlugin, BridgePlugin, ScenePlugin (added only when the scene has its own Horn scene config entry) and RenderProcessGonePlugin (added when Horn has render_process_gone_options), plus the LoadStage enum. LoadingPlugin drives LoadingManager's state and the listener's onShowLoading/hideLoading. It shows on START and hides on any later stage, but only if it is currently showing, so a stray END won't hide something never shown.

An edge case worth checking is a page resumed after load start. The report plugin should then treat the page as not yet visible and record "pending" on finish rather than "visible".

The test should build a routed NeoCommonActivity for a scene with its own Horn entry. It should assert that neo_scene_plugin is present, then drive the WebView's client. After onPageStarted, LoadingManager is SHOW and neo_status is "loading". After onPageFinished, the state is HIDE and neo_status is "pending".